The watermark overlay uses the wrong test to decide when to show the edit-location control: it shows it for any ready watermark, not just those whose time/location text can be edited. After a download finishes, it also re-selects the wrong pager page. The control should appear only for editable watermarks, and the watermark should land on the page it was chosen from.

Right now the bottom overlay shows editLocationView when the selected watermark isReady(). Readiness only says whether the assets are in place. It does not say the watermark has editable text. WatermarkItem already tracks that through the formatted flag, which is set when the watermark has a "format" attribute. I'll add an isEditable() accessor that returns formatted and have the overlay check that instead. The name says what the check is for, and the overlay doesn't need to know about the underlying attribute.

The download-complete path selects and refreshes using getIndex(). That's probably the item's position inside its group, not the pager page it was picked on. I'll give the item a pagePosition field with a getter and setter. The overlay can then select and refresh the right page, and it skips the second refresh when that page equals needApplyPosition. Whoever creates or selects items has to call setPagePosition, and I still need to find those places. Otherwise the field defaults to 0 and page 0 gets selected by mistake. A test should check that a formatted item is editable and an unformatted one isn't, and that a completed download selects the recorded page.